The wallet model classes guard their parameters and compare fields with helpers from the project's own `checks.Objects` utility, while this is Kotlin-targeted JVM code that has the standard runtime intrinsics available. The wanted outcome is that these null checks and equality comparisons use the Kotlin runtime's standard intrinsics, consistently across the wallet model package. That keeps behaviour uniform and drops the dependency on the local helper.

Right now `WalletHeadSerializer.deserialize` calls `checks.Objects.checkNotNull(decoder, "decoder")` before it touches the descriptor. `serialize` does the same for `encoder`, and for the cast `walletHead` under the name "value". The sibling serializers, data holders, statement callbacks and `EntityBinder` follow the same pattern, and some of them also use `checks.Objects.areEqual` in `equals`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. Null checks become `checkNotNullParameter` with the same name strings, and comparisons become `Intrinsics.areEqual`. I am not inventing a wrapper of my own, because the runtime helper is exactly what these classes expect and it keeps parameter-name messages in the standard form. I am also not using `java.util.Objects.requireNonNull`, which does not produce the parameter-named failure the callers are used to.

In this file that means adding the `Intrinsics` import and swapping the three checks. Argument order and the "decoder", "encoder" and "value" strings stay the same. The checks still run before `getDescriptor()` and `beginStructure` are reached. Every other file in the package that calls `checks.Objects` needs the same treatment. I still need to check whether anything outside this package uses `checks.Objects` before I drop it. A test should pin that passing null for decoder, encoder or value fails with an error naming that parameter, and that a round-trip of `WalletHead` still encodes `idx` at element 0.